The constructor of HelpRepositories still calls the Kotlin runtime's internal Intrinsics class directly to null-check each of its seven arguments. The other Java classes that are moving off that class should use the project's own null-check helper instead, so plain Java code does not lean on an internal Kotlin API. This class should follow suit, keep its argument checks and names exactly as they are, and have its Javadoc describe the helper actually used.

Right now the HelpRepositories constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter, fully qualified, once per argument: context, remoteValueRepository, helpRemoteValueRepository, localArticlesRepository, arAvailabilityChecker, remoteArticlesRepository and bikeRepository. Each call passes that argument's own name. Only after all seven checks does it assign the fields. The Javadoc names the Intrinsics method explicitly. The problem is the dependency on an internal Kotlin class from Java source, and the same cleanup is under way in NotificationStreams, NotificationTriggers, FirmwareViewModel and SupportViewModel.

The other classes import firmware.r_2 and call r_2.r(value, name). Here I plan to call eo.r_2.r, fully qualified, to keep the style this file already uses. That is a different package from the import the others use, which is unclear to me. Before relying on it, I need to confirm that eo.r_2.r exists, takes an object and a name string, and fails the same way on null. I also have to keep the order and the name strings exactly as they are, so any error message still names the right parameter, and keep every check ahead of the first field assignment. The Javadoc sentence needs updating to name the new helper.

A test should construct HelpRepositories with each argument set to null in turn and assert that it fails and that the failure mentions the matching parameter name. With all arguments non-null, the test should check that the public fields, such as helpRemoteValues, are populated.